The version check always reports "1.0.0" to the server, so the server cannot tell which build is actually installed. It should report the app's real version. Also, declining the mandatory update only closes the dialog, so users keep running an outdated app that must not be used.

Right now the request to interfaces/version.do in VersionUpdateFragment sends a hardcoded "1.0.0" as the version parameter. The server's answer about whether an update exists probably depends on that value, so every install looks identical and the server can't reason correctly about newer builds. The fix is to read the version from BuildConfig.VERSION_NAME, which means importing the product's BuildConfig. Then the value follows the build configuration and nobody has to remember to bump a string by hand.

In the update dialog, the negative button currently just dismisses itself. The old version shouldn't keep running, so after the dismiss I'll call finishAffinity on the activity and close the whole task, not only this screen. One edge case: getActivity() could be null if the fragment is detached while the dialog is still up, so that path needs a look. A test should check that the request carries VERSION_NAME and that cancelling the dialog closes the app.